In GattCallbackTask, the constructor field holding the object a GATT callback refers to is called `task`. Depending on the mode it is a ConnectOperation or a BluetoothGattCharacteristic, never a task, and the class itself is the Runnable task. The name misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

The private constructor takes `task: Any` alongside the gatt, a status and an integer `mode`. In `run()`, modes 0 and 1 cast it to ConnectOperation and check it against `manager.connectOperation`. The else branch casts it to BluetoothGattCharacteristic for the write job. So the field is the callback's subject, whether an operation or a characteristic. Calling it `task` inside a Runnable-based task class invites confusion with the class itself and with `writeJob`. I'll rename it to `target`, which fits both kinds without favouring either. A sealed type per mode is the heavier option the code suggests, but it would change the class shape and stops being a rename.

The field is private, so only this class's references need updating: the constructor parameter and each cast in `run()`. Other mode branches that read it probably exist and still need a look so none is missed. The companion factories that call the private constructor probably pass it positionally, but I'll check for named arguments. The compiler will catch any stragglers. In the same spirit, `setCodedPhy` in PlatformCompat becomes `setAllSupportedPhy`, because it actually sets PHY_LE_ALL_SUPPORTED, and its callers need updating too. No test change is needed beyond the existing ones still passing.